The Event tab test only proves that the princess event opens. The server now also serves other theme events, including Mother's Day and a movie event, and nothing checks that they open on their own screens with their own pictures and rules. We want coverage for both. Mother's Day should show its six pictures locked until enough hearts are collected, with tapping a locked tile doing nothing. The movie event should remember its five pictures and paint the one tapped. Without this coverage, a wrong task list or broken locking in these events would go unnoticed.

Today `ThemedEventTest` has one test, and it does everything inline. It pauses the choreographer and starts the content server, launches the app from the splash intent, and opens the Event tab. It waits for `themeEventAdapter` to fill, asserts that item 0 is `princess_event`, taps it, and checks the date, the heart count and the floating button. The server is stopped in a finally block. That works for one event, but adding two more tests in the same style would copy all of that three times.

So I'll move the server start and stop into `@Before` and `@After`. I'll also pull the launch-and-open sequence into one helper that takes an event id and returns the fragment registered under that tag. The helper can no longer assume position 0. The list now holds several theme events (the tab test moves to expecting 5), so it has to search the adapter items for the matching id. A later item may sit below the visible area, and with the choreographer paused the RecyclerView probably won't lay it out by itself. The tap therefore scrolls to the position, then measures and lays out the list at a fixed 1080×1920 size until a view holder exists. After opening the event, I clear any started activities so that later assertions only see intents caused by the test's own taps.

I keep the `ActivityController` as a field because the Mother's Day test needs to raise the heart count and then have the page refresh. Driving `pause().resume()` on the same controller keeps the same fragment and exercises its resume path. Recreating the activity would test a different path and lose the page I'm holding. The heart count lives in the shared `MothersDayInfo` singleton, so I reset it to 0 in a finally block to keep other tests unaffected.

For Mother's Day, the assertions cover the date, progress "0/15", and six tiles whose briefs are `7_q7_lWOEV_1` through `_6`, all locked. Tapping the first tile while it is locked must start nothing. With one heart, progress reads "1/15", the first tile unlocks and the second stays locked. Tapping the first tile then has to start `PaintingTaskActivity` with `extra_id` set to the picture and `from` set to "mothers_day". The movie event must store exactly `IHjPYg_PvL_1` through `_5` under `prefMovieTaskIdSet` and keep share disabled. Tapping `bg_movie2` has to paint `IHjPYg_PvL_2` from "movie_event". The princess test keeps its date, heart-count and floating-button assertions, rewritten on top of the shared helper.

Alongside this, `FragmentObserver` no longer fills the tiles itself. It hides loading on any non-loading result and hands the value to `ObserverDispatcher` with its kind. I still need to check that the dispatcher sets each tile's task and gates the click on `locked` the same way, because the tile assertions depend on it. `SpecialTaskUnlockCallback` now unlocks off the main thread, and `EventListViewModelTest` and `EventTabTest` need their expected event lists updated for the new server data. A separate test will cover the movie reward page reached after the last movie picture is finished.

The tap helper is package-visible and static, so other tests can reuse it. The polling loops keep the existing bounded-round pattern instead of waiting on a clock. After the tap, the helper idles a fixed twenty rounds, because the event fragment's appearance has no single flag to poll.